SpecElement in ui.motion still uses the old Orientation, the app-level TaskListState and the HashUtils helper. The related motion classes (SwipeableElement, ScrollableNode, ElementNode) are moving to the shared orientation type, y.a2_2, and the shared state type, a0.k_2. SpecElement has to match them so the package builds against one set of types, without changing what equals and hashCode compute.

Right now SpecElement holds a DragTarget, an Orientation, two booleans and a nullable TaskListState. All five feed equals and hashCode. hashCode multiplies the target hash by 31, adds the orientation hash, folds in reverse and then enabled through two nested HashUtils.combine calls, adds the state hash (0 when null) and multiplies by 31. The sibling classes are switching their orientation fields to y.a2_2, their state fields to a0.k_2, and their hashing to r5.b0_2.g. ElementNode now builds its nodes with y.a2_2.Horizontal. If SpecElement kept the old types, its callers would have to convert between the two, and the package would still import app.tasks and hashing. So I retype the orientation field, the state field and the constructor parameters. I also swap the combine calls for r5.b0_2.g with the same arguments, 961 and 31, and drop the two imports. Wrapping the old types instead would only push conversion onto callers.

I assume r5.b0_2.g has the same (int, int, boolean) meaning as HashUtils.combine, but I need to check that before relying on it. The null-state branch stays as it is. Every place that constructs SpecElement probably needs its arguments updated. A test should check that two elements with equal fields are equal and hash the same, that flipping reverse or enabled changes equality, and that a null state works in hashCode.